The equipment-selection screen ("选择设备") calls a status-bar height helper under a name that doesn't match the shared `ScreenUtil` utility, which other screens call as `getStatusBarHeight()`. It should use that common helper so the screen builds and its header sits below the status bar like the rest of the app.

Right now `SelectEquipmentActivity` reads the height through `ScreenUtil.statusBarHeight()` and adds it to `linearRoot`'s existing top padding, leaving left, right and bottom padding as they are. Elsewhere, for example in `AddJobTicketCenterActivity`, the same utility is called as `getStatusBarHeight()`. The `com.library.utils.ScreenUtil` class exposes only that getter-style name. So the short name probably doesn't resolve, and each screen should call the one method. `ApproveActivity` and `SafetyTrainingFragment` make the same call, so they need the same rename. I'll also search the project for any other `statusBarHeight()` calls.

I could add a `statusBarHeight()` alias to `ScreenUtil` instead. That would keep two names for one value, so renaming the calls is cleaner.

`getStatusBarHeight()` looks up the system `status_bar_height` dimen. If the dimen is missing, it returns 0, and the padding is left unchanged, which is acceptable. It needs no Context, so the call site stays the same shape.

A test should check that `linearRoot`'s top padding equals its original value plus the status bar height, and that the other three sides are unchanged.